The scanner activities import their utility classes under aliases. Logger is imported as LogUtils and PermissionHelper as PermissionUtils, and in sibling screens AppExecutors is TaskExecutor and MsgDialog is SimpleDialog. A reader searching for Logger or PermissionHelper usages misses these call sites, and the aliased names suggest classes that don't exist. The wanted outcome is that each activity refers to these classes by their real names, with no change in behaviour.

Right now this activity imports app.util.Logger as LogUtils and app.util.PermissionHelper as PermissionUtils. It uses them in three places. The OpenCV loader callback passes a PermissionUtils.PermissionCallback to requestPermissionsBase, and it finishes the screen on denial. There are two LogUtils.info calls: one logs the Mat dimensions before conversion, and deliverResult logs the bank receipt data. The aliases add nothing. They only hide the real type names, which makes grepping and navigation across the module unreliable. CardActivity, BusinessLicenseActivity and CarVinActivity carry the same aliases, plus AppExecutors as TaskExecutor and MsgDialog as SimpleDialog. So I want to clear them all out together rather than fix one screen at a time.

I'm dropping the "as" clauses and renaming the call sites to Logger and PermissionHelper. I'm not adding a typealias or keeping the old names alive elsewhere, because that would just keep the confusion. I need to check that no other import in these files already brings in a class called Logger, PermissionHelper, AppExecutors or MsgDialog. If one did, removing the alias would cause a clash or silently bind to the wrong class. The nested PermissionCallback type has to resolve through PermissionHelper exactly as it did through the alias.

The log messages, tags, callback bodies and the rest of the logic stay identical, so nothing changes at runtime. A successful compile of all the affected activities is the main check. A grep for LogUtils, PermissionUtils, TaskExecutor and SimpleDialog across the module should come back empty once the other files are done too.